When a WeChat authorisation comes back with an error, the user gets no clear outcome: no message says it failed, and the WeChat callback screen may stay open. The user should see a "授权失败" toast, and the callback screen should close, so they return to the login flow.

Tapping wechatLoginIb on LoginActivity starts WXEntryActivity. WeChat then reports back through an intent that carries _wxapi_baseresp_errcode. The existing tests probably cover only the success paths: a known account, or an unknown account that registers and reaches the main screen. A negative error code, such as -1 for WeChat's general error, needs a definite outcome. I will have the callback activity check the response code itself. On failure it shows the "授权失败" toast and calls finish(), and it does not go on to look up or register an account. I still need to check how WXEntryActivity handles codes today and whether cancellation (a different code) should share this path.

The test I am adding to SignInTest pins this down. It clicks the login button, takes the next WXEntryActivity intent, puts errcode -1 on it and launches it. It then waits for the toast and asserts that the entry activity is finishing. I leave the stubbed account property unset here.